The view model built through the takeaway provider in the view-model factory component gets the wrong dependency in its first slot: a dispatcher provider instead of the app's JSON provider. The screen that relies on it probably cannot load or work properly. It should receive the JSON provider.

In ViewModelFactoryComponent, takeawayProvider is built as a ComponentFactory with case (byte) 3. Its first argument is this.dispatcherProvider. The other arguments are the context scope, listener registry, lesson repository, story, lesson, English level, edit, role-play and translation providers. What case 3 builds probably expects a JSON parser at that position. A dispatcher provider there would likely fail a cast or hand the view model the wrong object when it is resolved. That would break the screen, which is probably the lesson challenges screen opened from the content library. The fix is to pass ac.jsonProvider from the app component and leave every other argument and the case byte as they are.

I am not changing ComponentFactory's case 3 to accept a dispatcher, because the consumer's needs define what belongs in that slot. I still need to check that no other factory in this component has the same mix-up. A test should open the lesson challenges screen from the content library, load its challenges, start the lesson and confirm the chat opens.